The per-shift ranger stats use case no longer matches the task-details model it builds. The model's fields have been renamed, and its map and list fields now expect mutable collections, so this use case no longer lines up with it. It should fill in the same counts, per-task-type numbers and task list as before, with both the populated and the empty results still correct.

Right now GetRangerStatsPerShiftUseCase builds RangerStatsTaskDetails with the old names: numberOfTotalTasks, numberOfCompliantTasks, numberOfNonCompliantTasks, numberOfOverruledTasks, tasksPerTaskType and taskList. Its empty fallback uses read-only emptyMap and emptyList. The overruled count is actually fed from pendingTasks.size, so that old name hid what the value means. The details use case is moving to totalDoneTasksNumber, totalCompliantTasksNumber, totalNonCompliantTasksNumber, totalPendingTasksNumber, taskNumbersPerTask and totalDoneTasks, with mutable collections. So the model probably changed, and this file has to follow it or it stops matching.

I map each value to its new name without changing it. The counts still come from tasks, compliantTasks, nonCompliantTasks and pendingTasks. tasksPerTaskType goes through toMutableMap and tasks through toMutableList. Those calls copy, so later edits to the details don't reach the source collections. taskNumbersPerDay stays an empty linkedMapOf in the populated path, which is already mutable. The empty fallback moves to mutableMapOf and mutableListOf. I want the shape to match the details use case so the two builders don't drift apart. A test should check that each count lands in the right renamed field, especially pending going to totalPendingTasksNumber. It should also check that the empty result has zero counts and empty mutable collections.